An M3U provider's playlist can contain films. Today nothing lets me choose whether those entries become movies or stay as live channels. I want a per-provider switch that decides this. Flipping it and syncing again should move the items between the two catalogs. That matters for playlists where the film detection guesses wrong.

Right now an M3U sync decides on its own whether an entry such as "The Quiet Harbour (2019)" goes into the movies catalog or the channels catalog. The user has no way to override that for a given provider. I want the choice kept per provider id in the preferences repository, through a setter like setM3uVodClassificationEnabled(id, enabled). The M3U sync path then needs to read that value during syncProvider. Storing it in preferences instead of a new ProviderEntity column keeps this off the database schema. I still need to check how the parser currently flags VOD entries, and whether a re-sync clears the rows it wrote last time.

The edge case that matters is switching back and forth. A re-sync must replace the earlier rows and not add to them. Otherwise the film would sit in both tables. The test should insert an M3U provider and sync it with the switch off. It should then assert zero movies and exactly one channel carrying that title. After turning the switch on and syncing again, it should assert one movie and no channel with that name.